The RemoteConfig holder types its shared Remote Config instance and settings with opaque names like ba.b_2 and ba.g_2, and builds them through unclear calls. That makes the code hard to read and maintain. It should use the real Firebase Remote Config types, and behaviour must stay the same.

Right now the static initializer obtains the config object through i8.e_2.c().b(j_2.class).c(). It builds settings from a ba.g_2.a_2 builder with its field a set to 1800L. Both values are stored in public static finals typed ba.b_2 and ba.g_2. The names say nothing about what these are. The call chain reads as a FirebaseApp instance, then a component lookup, then a default getter, so I'll write it as FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). The fields become FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and the builder becomes FirebaseRemoteConfigSettings.Builder. The builder.a = 1800L assignment stays as it is, because I'm renaming types, not reworking how the interval is set.

Callers have to follow. App reads both static fields and passes them to ConfigCallable, so its local variables need the new types. MeditationFragment repeats the same lookup inline, so it gets the same readable call. ConfigCallable and any other users of ba.b_2 probably need a look too. A test should check that RemoteConfig.remoteConfig is the same object the default lookup returns, and that settings still carries the 1800-second value.